PhotoDeleteActivity's preview screen has fallen out of step with the common action-bar widget after its API was reorganized. It still imports ActionBarHost from its old location and uses the old right-button and left-listener calls. It needs updating so the screen builds again and keeps its delete and back buttons working.

PhotoDeleteActivity extends ActionBarActivity. In initTitleBar it sets the title "预览", adds a right-side delete button built with ActionBarHost.RightButton through addRightButton, and sets the left button to call onBackPressed through setLeftButtonListener. ActionBarHost is imported from com.evrodor.common.widget. The widget has been reorganized: ActionBarHost now lives under com.evrodor.common.widget.dialog, the button config type is ActionBarHost.ButtonConfig, added with addButton, and the left handler is set through setLeftClickListener. The old names no longer resolve, so this screen has to follow.

I am only moving this call site to the new names. The delete handler body, which reads mViewPager.getCurrentItem() and acts on that index, stays as it is, and so does the back behaviour. I should still check that addButton places the button on the right, as addRightButton did. I also need to check that ButtonConfig accepts the same label-plus-listener constructor. Other screens that use the old API probably need the same rename. A quick check should confirm that the delete button still appears and removes the current photo, and that the left button goes back.